The author home screen no longer builds against the current shared models and list adapter. The stats and collection models now use different field names, and the adapter's empty-view switch has a different form, so the fragment's mapping code fails to compile. The screen also needs to render the analytics-home result and the personal-info (MCN) result when the UGC view model publishes them; without that, the header data and MCN section stay blank. Wanted: the author home page compiles again, shows the same product and collection lists, empty states and click behaviour as before, and fills in analytics and MCN data from the view model's state.

The fragment turns raw list items into `ProductEntity` and `CollectionEntity` values so the shared adapters can display them. For products it fills a `DataStats` with `view_count`/`view_count_str` taken from the item's watch counts and `favorite_count`/`favorite_count_str` taken from its collect counts. For collections it passes `item_count` and only the view counts. When a list is empty or null, it calls `setEmptyViewEnable(true)` on the adapter and then sets the `layout_author_no_data` empty layout. None of this compiles any more, because those names have changed elsewhere in the project. The same kind of drift shows up in other screens that are being fixed at the same time, such as renamed constructor parameters and a `when` that now needs an `else` branch.

The fix is mostly renaming. `DataStats` now uses `watch_count`/`watch_count_str` and `collect_count`/`collect_count_str`, which actually matches the source item fields better. `CollectionEntity` wants `total_episodes` where it used to take `item_count`, so `item.item_count` goes there. The empty-view toggle becomes the `isEmptyViewEnable` property. I keep the values, the order of operations, the empty-layout resource and the click handlers exactly as they are. This is a compile repair, not a behaviour change. I could add compatibility aliases on the models, but that would keep two names for one concept and spread the confusion. Mapping onto the new names at this call site is simpler.

The other need is rendering view-model results. `setData(AuthorAnalyticsEntity?)` already exists and switches the multi-state view to CONTENT and shows `llCreate`. `setMcnData` exists too. I'll add a private suspend collector over `viewModel.state` that sends `UgcState.AnalyticsHomeResult` to `setData(it.data)` and `UgcState.PersonalInfoResult` to `setMcnData(it.data)`. Every other state falls through an empty `else`, because `UgcState` has variants meant for other screens and the `when` has to be exhaustive. If `viewModel` is null, the collector simply returns and collects nothing. Because it suspends, it has to be launched from a lifecycle-aware scope, probably the same place other fragments start their collectors. I still need to confirm where that launch belongs and whether the base class already collects state, so results don't get handled twice.

both handlers take nullable data, and `setData`'s `binding?.apply` guards against a null binding rather than null data. If `state` is a replaying flow, a stale result could be delivered again after the view is recreated. `CollectionDetailActivity` calls `clearState()` after handling an event, so I should check whether this fragment needs the same step. The product and collection paths are unaffected, apart from reading from the renamed fields.

A test should check the mapping. A product item's watch and collect counts and their strings should land in `watch_count*` and `collect_count*`. A collection item's `item_count` should become `total_episodes`, with only the watch stats set. An empty or null list should turn on the empty view with the no-data layout and attach no click listener. On the state side, emitting `AnalyticsHomeResult` should show the content view and `llCreate`, emitting `PersonalInfoResult` should fill the MCN section, and any other state should leave the screen as it was.